The all-comments paging test for the goods detail screen only checks item counts. It seeds 24 comments on product 2 and expects exactly "评论(24)" and 24 items after paging, so it says nothing about what a comment row actually shows. We want it to also check that the first row in the all-comments list shows the commenter's nickname masked correctly and the right review text, and that tapping a review picture opens the picture viewer. The add-to-cart shop popup test should also confirm that real shop names are listed. That way display regressions in these screens get caught.

Today job37_allCommentsPaging adds 24 comments for pro_id 2 and opens goods(2, 0). It asserts the literal count "评论(24)", 20 items in the first page of the all_evaulate list, and 24 after pullUp. None of this touches row content. To check a row in a meaningful way, I want the list to start with data whose nickname, text and images I can predict. That is probably the existing seeded comments on product 1, so I'm switching the seeded extras and the opened goods to product 1.

Because product 1 already has comments, the total is no longer a fixed 24. I don't want to hard-code it, so inside the synchronized block on server.store() I read commentsOf(1).size() into count. I also look up the nickName of the first comment's member_id there, so both reads happen under the same lock as the inserts. The header assertion becomes "评论(" + count + ")", and after paging I expect count items. The first page still expects 20, which assumes the page size and that count is larger than 20. With 24 added comments that holds.

For the first visible child I check three things. The name shows as the first character, "**", then the last character of the nickname. The describe text is "效果不错,发货很快", which I believe is the first seeded comment on product 1; I need to confirm that in the seed data. Clicking the first child of the all_evaulate_recyc_pic list should start MangoActivity, which I check through shadowOf(all).getNextStartedActivity(). That requires the first comment to have at least one image, another seed detail to check. It also assumes the new comments are ordered after the existing ones. If commentsOf or the server sorts newest first, the first row would be one of mine, which has an empty images list. So the ordering needs a look.

In the popup test I add an assertion through visibleTexts(pop) that both "康宁大药房(旗舰店)" and "仁心大药房(东四店)" appear. That pins the shop list contents, not just a count above one.